Many lambda and task classes that are meant to return "no value" currently return iba0.a, a sentinel whose name says nothing. This happens in SwitchingTask.invoke across many kinds and in a wide set of other Function1, draw, collector and suspend-style classes. A reader cannot tell that these paths return Kotlin's Unit, and comments in SwitchingTask repeat the opaque name. I want every such return, and every place that passes this sentinel along, to use the standard kotlin.Unit value by its real name. Behaviour should not change. Code and comments should say plainly that these paths produce Unit.

SwitchingTask.invoke picks behaviour by kind. Many branches are side-effect only. Case 0 fires a SourceEvent into an optional Function1. Case 9 hands a PaymentApiProvider to a Function1. Cases 10 and 16 push results or errors into callbacks. Case 25 adds a lifecycle observer. Each of these ends by setting v to iba0.a and then breaking. The javadoc on invoke says side-effect-only kinds return iba0.a. The comment in the SMS challenge branch says the temporary Long in v is overwritten with iba0.a. Other classes do the same: ShadowDrawer, OrientationSetter, ConditionalDrawAction, ClippedImageDrawer, ezd and others return iba0.a from invoke. VisibleIndexLambda passes iba0.a into p(...) as the resumed value.

The problem is naming, not behaviour. These classes implement kotlin.jvm.functions.Function1 or similar callable interfaces, and callers expect the Kotlin unit value. iba0.a hides that. Anyone reading SwitchingTask has to trace an unrelated symbol to learn that "returns iba0.a" means "returns Unit". I will replace each use with Unit.INSTANCE and add the kotlin.Unit import where a file lacks it. SwitchingTask already imports Function1, so I add the Unit import next to it.

I could keep iba0.a and only improve the comments. That leaves the odd name at every return site, so the confusion stays. I could also add a local constant inside SwitchingTask. That would fix one file, not the eighteen others, and would add yet another alias for the same value. Using Unit.INSTANCE directly is the standard Kotlin-on-JVM form and needs no new symbols. The one assumption to verify is that iba0.a really is the Unit singleton and not some look-alike object. Callers may compare results by identity, and coroutine-style code such as VisibleIndexLambda.p may depend on exactly that instance. I still need to check iba0's definition before relying on it.

Edge cases. Most kinds only change their return value. In the SMS challenge branch, v is first a Long used to build the SbpChallengeInfo. It is only reset after that use, and it is reset whether or not that branch ran. That ordering stays as it is; only the final value is renamed. Kinds that compute real values, such as case 1, 24 and 26 and the default text-style branch, are untouched. In ViewBindingAction and MissionCardAction a single final return is renamed, and their branch logic is left alone. ChargersModeFilter and ConfigInitializer do nothing but cast. They keep the cast, and only the return is renamed.

Beyond the files I am editing, I must search the whole project for every remaining reference to iba0.a. That includes other return sites and comments mentioning it. Otherwise both spellings would coexist. I should also check whether iba0 has any members besides a. If not, it may end up unused, but removing it is a separate decision once nothing refers to it.

For tests, the key property is that a side-effect kind of SwitchingTask returns exactly Unit.INSTANCE, compared by identity, while still doing its side effect. Good cases are kind 0 with a non-null function1, kind 9 invoking its Function1 with the provider, and kind 3 still building the challenge event with the parsed timeout, or 0 when the timeout is null. A value-returning kind should keep returning its computed value. Similar identity checks on a couple of the small Function1 classes, such as OrientationSetter or ConfigInitializer, would show the other files behave the same way.